The playlist manager service no longer lines up with the code around it. Its broadcasts go through a call named `a` on the broadcast manager, which is unclear and does not match the `sendBroadcast` method the rest of the app uses. Expansion still relies on the expander's older `expand`/`getPlaylist` calls. Callers look up the shared playlist through `getCurrentPlaylist`/`setCurrentPlaylist`, not the `Loaded` names. Expanded playlists also lose the source playlist's activity class name, so opening one may not return to the right screen. The service should compile against these APIs and keep that field when expanding.

Right now the service keeps a static `loadedPlaylist` behind `getLoadedPlaylist` and `setLoadedPlaylist`. It sends every status, saved and error notice through `broadcastManager.a(broadcastIntent)`. On `ACTION_EXPAND` it copies the image URL, author and link from the source playlist into an expander, then calls `expand(files, titles, desc, trackTypes).getPlaylist()`. The method name `a` is unclear. The code that uses this class and the broadcast manager probably expects `sendBroadcast`. I'll check what the manager type in the project actually provides before I settle on that.

The first need is that the class agrees with its collaborators. The broadcast sends are four call sites: the status send inside the save branch, the saved broadcast, `broadcastStatus`, and `broadcastError`. Each one builds an intent with an action, the default category and extras, then hands it off. Only the method name changes. The intents, extras and order of operations stay as they are. In `broadcastStatus`, the shared `loadedPlaylist` is still assigned before the send, so receivers still find the new playlist when they are notified.

For the accessors, I rename them to `getCurrentPlaylist` and `setCurrentPlaylist` rather than add aliases. Two names for the same static field would only blur which one callers should use. The bodies stay the same: one returns the field and the other assigns it. Two comments mention the old names, the one on the local snapshot in the expand branch and the one in `broadcastStatus`, so I update them too. Otherwise they would point readers at methods that no longer exist. Callers in other classes probably already use the new names, but I still need to search the project for any remaining `getLoadedPlaylist` or `setLoadedPlaylist` references.

For expansion, the expander's API is now `addTracks(...)` followed by `build()`. I switch to that chain with the same four arguments: files, titles, descriptions and track types. While I'm in there, the metadata copy has a gap. `activityClassName` is not carried from `sourcePlaylist`, so the expanded playlist probably comes back without it. I copy it next to the image URL, author and link. It is read from the same local `sourcePlaylist` snapshot, so the whole expansion still works from one playlist even if `setCurrentPlaylist` replaces the field partway through.

For edge cases, the null check on `sourcePlaylist` still sets `ERROR_EXPANDING` and exits early, and none of this touches it. If the source's `activityClassName` is null, copying it yields null, which matches what the expander would have had anyway. Status tracking via `setStatus` and the saving/expanding check are unaffected.

A test should expand a playlist whose source has `activityClassName`, image URL, author and link set, and assert that all four appear on the expanded result. It should also check that the tracks follow the given files, titles and descriptions. A second test should register a receiver on the local broadcast manager and confirm that saved, status and error broadcasts arrive with the expected actions and extras. In the status case, `getCurrentPlaylist` inside the receiver should return the playlist whose id is in the intent.